Act_editing hardcodes raw strings where framework or project constants already exist. It has the sticker-download broadcast action in onResume and the share intent's send action. Those duplicated literals can silently drift from their source, so the broadcast filter and share action should reference the canonical definitions instead.

In onResume the receiver list for AMActivityUtils.initializeReceiverForApiManager is built from the literal "mumble.nooko_stickers.ACTION_DOWNLOADED". If the download task ever changes the action it broadcasts, this filter stops matching and nothing fails loudly. The activity would just never hear about finished downloads. I'll point it at Task_downloadStickers.ACTION_DOWNLOADED. I still need to confirm that constant exists, is accessible, and holds exactly the value the task sends. The share dialog sets "android.intent.action.SEND" with a comment explaining it equals Intent.ACTION_SEND. Using Intent.ACTION_SEND directly makes that comment redundant, so it goes.

Neither change should alter runtime behaviour, since the values are identical. It matches the similar cleanup replacing 401 with HttpURLConnection.HTTP_UNAUTHORIZED elsewhere. A test should check that a broadcast sent with the task's constant reaches the activity's receiver after resume. It should also check that the share chooser still gets a send intent with the image URI.